The Explore circle list misbehaves in several ways. Its filter row shows "综合" and "最新", which do the same thing and light up together, and no chip leads to the activity stream. Tapping a tag only notifies the host, so the list does not switch by itself. Retrying a failed tag row pages the list instead of reloading the tags. Tapping an activity opens a circle rather than the event. Circle cards report the wrong identifiers. Used standalone, the screen has no button for creating a circle or publishing an activity.

Wanted: a "全部" chip and a "活动" chip, correct click routing, and a create or publish action when the screen has no host. The host should also be able to add top padding and to learn when a scroll fling has finished. Page-view tracking should see the current list state.

Today `ExploreCircleListScreen` takes an `entryTag` and a single `onCircleClick(circleTab, sourceCircleId)`. That one callback serves both the circle grid and the activity stream: for an activity item it passes `uiState.selectedTag` and `item.circleId ?: ""`. So tapping an activity opens a circle, not the event. In `TagFilterRow` the two fixed chips both call `onTagClick("")`, and both show as selected when `selectedTag.isBlank()`. The "活动" tab is the sentinel `CIRCLE_TAB_ACTIVITY`, and nothing in the row can select it. The tag click only forwards to the host, so unless the host writes the tag back, the model never changes tab. The tag-row retry calls `model.loadMore(isActivityTab)`, which has nothing to do with the tags that failed to load.

I will give the model ownership of the selection. A tag click calls `model.selectTag(value.ifBlank { null })` and then still forwards to the host. Because "no filter" becomes null, `onSelectedTagChanged` widens to `String?`, and the row gets `selectedTag.orEmpty()`. The fixed chips become a "全部" chip, selected when the tag is null, and an "活动" chip that selects the activity stream. Retry maps to the right action: `loadTagOptions()` for the tag row and `refresh()` for the grid error. Routing splits in two: circle cards call `onCircleClick(groupId, groupName)` and activity items go to a new `onEventClick`. The grid's item key moves to `groupId` so it matches.

There is a subtle bug in the page-view effects. The grid one is keyed on `listState` and `analytics`, but it reads `uiState` by value, which freezes whatever snapshot existed when the effect launched. Adding `uiState` to the keys would restart tracking on every emission and throw away the progress of the running collection. Instead I keep the `State` holder from `collectAsStateWithLifecycle` and pass that into the tracking helpers, so they read the current items. I do the same for the activity-tab tracker, which keeps restarting on `isActivityTab` as before. I also pull the tab-load and load-more effects into small named pieces so the effect bodies stay short.

The host-facing parameters change as well. `compactBottom` becomes `isTabRoot`, with the same 104dp-or-navigation-bar clearance. `onFabClick` and `onCreatePost` become `onCreateCircle` and `onPublishActivity`. When `useScaffoldInsets` is true the screen draws its own floating button, labelled "发布活动" on the activity tab and "创建圈子" otherwise. When hosted inside a tab, the host keeps drawing that action. The nested-scroll connection gains `onPostFling`, which calls `onSquareBrowseScrollFinished` and consumes no velocity. `contentTopPadding` is applied after the scaffold padding so the content can sit under the host's chrome.

All of this assumes the view model exposes `tagOptions`, `loadingTags`, `tagOptionsError`, `loadingInitial`, `error`, `activityItems`, `activityLoadingInitial`, `loadMoreActivity`, `loadTagOptions` and `refresh`. That probably means reworking `ExploreCircleListViewModel` and its factory, which now receives `initialCategoryTag`. Every call site of the screen needs its renamed arguments updated and the new event callback wired. The activity list moves to `CircleActivityCardResultsList` and the circle cards to `ExploreCircleBannerCard`; their padding and nested-scroll behaviour still needs a look. Empty and error states switch to `NcEmpty`.

Tests should pin down the following:
- "全部" is highlighted only when no tag is selected, and "活动" only on the activity sentinel.
- A chip tap changes the model's tab without any host involvement.
- The tag-row retry reloads the tags, not list pages.
- A circle card reports `groupId` and `groupName`, and an activity reports its event id through `onEventClick`.
- The floating button appears only when the screen uses its own scaffold insets, with the label matching the current tab.
- A fling fires the scroll-finished callback.